The level-complete dialog builds its AlertDialog through unclear one-letter builder calls (a_2, b, a) instead of the standard builder API. It should read plainly, still showing the "Well done!" title, the next-level message and a single "Next level!" button, with back and outside touches ignored.

Right now NextLevelDialog.onCreateDialog makes an AlertDialog.a_2 builder and calls b for the title, a with one string for the message, a with a string and a listener for the button, then a() to build. Because one name, a, covers three different roles, I can only tell which call does what from its arguments. That is the real problem: the behaviour is fine, but the code can't be read or safely changed. I'm moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. ScoreDialog and other places are getting the same treatment.

The button keeps NextLevelClickListener(this), and setCancelable(false) stays, so the button remains the only way to close the dialog. The strings stay exactly as they are. Whether the a() overload used for the button really mapped to the positive button still needs a check; in ScoreDialog a different letter (c) becomes the positive button. A test should check that the dialog shows the title, the message and one positive "Next level!" button, that it is not cancelable, and that tapping the button runs the listener.